The ride-test session summary only sees events written during the current run. If the app starts fresh and nothing has been dispatched yet, an earlier run's capture log on disk is ignored, so past tests show no results. The summary should include what is already in the file.

Right now `sessionEvents()` wraps `updates` mapped through `sessionEventsOf`. `StatusSink` only reads its file lazily, inside `dispatch`, the first time something is written. So a reader that subscribes before any write sees an empty list, even when capture-log.jsonl already holds earlier sessions' started, record and ended entries. I'm splitting the load into a `load()` on `StatusSink` that takes the mutex and runs the same once-only read `dispatch` already uses. That way both paths share the `loaded` flag and never read the file twice or race. Then `sessionEvents()` calls it in `onStart` when the dispatcher is a `StatusSink`. Other dispatchers behave as before.

Reading eagerly in the constructor is the other option, but that would do file I/O outside a coroutine, so I'm not doing it. Lines that fail to decode are still dropped. The test should write an earlier run's log through a separate `StatusSink` and check that the summary gives lost and patchy wording without any dispatch in this run.